Permission request codes are bare numbers (1042, 1045, 1046) scattered across activities and helpers. A request and the result handler that checks it have to agree by hand, so a typo or a changed value silently breaks the flow. Each code should be defined once and shared.

Right now NewEventDetailActivity's onRequestPermissionsResult checks `requestCode == 1045`. That works only because EventCalendarImpl.showCalendarPermissionsRequest also passes 1045 to PermissionsUtil.showPermissionsRequestMessage. The same literal is duplicated in NewScheduleActivity and HomeTabActivity. Location uses 1046 and storage uses 1042 in the same way, and some call sites carry comments reminding readers that the number must match the check. The fix is to hold named constants in PermissionsUtil, since every request already goes through it, and reference them on both the requesting and handling sides. I prefer that to a constant per activity, because HomeTabActivity handles both calendar and location codes.

In this activity the change is only the import and the comparison. The calendar branch still calls EventCalendarImpl.checkCalendarPermissionsAndShowError. The constants probably keep the existing numeric values so that behaviour does not change, but that is worth confirming. A test should check that a result with the calendar code still reaches that check.